The vivo splash screen mishandles its runtime permission request in two ways. When only some permissions are refused, for example location denied but phone and storage granted, it should show exactly one "需要权限" dialog and nothing else. It must not start a splash ad behind that dialog or stack a second prompt. When the user takes the "去设置" route, grants the permissions there and comes back, the splash should carry on into the game (UnityPlayerActivity) rather than leaving the player stuck. Both paths need tests.

Today the launch test covers only the case where all four requested permissions are denied. It passes an all-denied result to `onRequestPermissionsResult`, checks that the top dialog's first text is "需要权限", presses "取消", and expects the splash to finish. Two paths go untested. The first is a mixed result, which is the usual real-world case because people often refuse location but allow the rest. The second is the settings round trip. With a mixed result the splash probably treats the granted part as enough to move on and starts its ad flow while the permission dialog is up, so a splash ad or a second dialog ends up behind it. After "去设置", the splash starts the settings screen for a result. If the result handler does not check the permissions again, the player comes back to a dead splash. Settings always returns `RESULT_CANCELED`, so the result code cannot be the trigger.

My plan is that any denial keeps the splash on the single permission dialog and stops it from starting the ad. When the settings activity returns, the splash checks the permissions again. If they are all granted now it goes on as after a normal grant, and if not it shows the prompt again. Keying this on a fresh permission check instead of on the result code is what makes the round trip work.

I am changing the existing test so it uses a mixed result: location denied, phone and storage granted. After a short idle it asserts that `ShadowDialog.getShownDialogs()` has size one, then keeps the "取消" check that the splash finishes. I am also adding a test that denies everything, presses "去设置", takes the intent from `getNextStartedActivityForResult`, grants the permissions in the shadow application, delivers `RESULT_CANCELED` through `receiveResult`, and idles long enough for any splash timeout before it asserts that the next started activity is `UnityPlayerActivity`. That test needs a helper that grants the permissions. I still need to confirm that `GameHost` offers one or add it.